Several shared UI helpers go by meaningless or inconsistent names. The back-press registration helper in SessionUtils is reached through names like `a`, `render`, `bind`, `showTopBar` and `handleBack`. The message-rendering helper in CacheKeys is `p`, `renderErrorMessage` or `rememberKey`, and the modifier materializer entry point is `i`. Call sites are hard to read and search. Each helper should have one descriptive name used everywhere.

In this row-alignment composable, three helpers are called through opaque names. `ModifierMaterializer.i(composer, rowModifier)` materializes the row modifier before the row node opens. `CacheKeys.p(...)` produces `messageText` for the current action message, and the null case emits an empty group with a fixed key. `SessionUtils.a(0, 1, backCached, composer, false)` registers the back action built from `ResultAction`. Other screens call the same SessionUtils helper under different names (`render`, `bind`, `showTopBar`, `handleBack`), and the argument shape is always (changed mask, defaults, callback, composer, flag). So these look like one back-handler under many names, and the CacheKeys calls look like one message renderer. I'll settle on `BackHandler`, `renderActionMessage` and `materialize`.

I'm only renaming. The arguments, keys such as -1678558894, and the changed-bit logic stay exactly as they are, so the composition structure doesn't move. The helper definitions and every caller have to be renamed together. That includes call sites in other screens and files not touched here, which I still need to find and update. I should also check that no overload already uses the target names, so the calls don't resolve to a different method. Tests should confirm that the project compiles and that back-press and message rendering behave as before on these screens.